Nothing checks that the abnormal-movement settings screen keeps the same rows when a signed-out user leaves it and comes back. If reloading the bundled defaults ever appended to the list, the types and footer would repeat. This needs a regression test.

The existing test sets up AbnormalInfoSettingActivity once. It checks that the RecyclerView with id recycler_view holds 17 + 1 items, the types plus the footer, and that the first row's item_name reads 涨幅. It never takes the activity through a background-and-return cycle. Whether the settings list is filled in onCreate or again in onStart or onResume still needs a look. If a later lifecycle callback reloads the bundled defaults into the adapter without clearing it, the rows would pile up, and no test would notice.

I'm adding one test and changing no production code. It keeps the ActivityController from Robolectric.buildActivity(...).setup(), then drives pause, stop, restart, start and resume in order. That path runs every callback a real return to the screen would. It then asserts the adapter still reports exactly 17 + 1. Checking the count is enough, because duplicated rows would raise it. The only new import is ActivityController.